FontSet fails when it walks its name-record index, both when it looks up the styles of a family and in findAnyFace. The index's values accessor does not give a list of records that the loops can iterate. Both paths should again visit every record.

Today both loops cast this.index.values() to Iterable<NameRecord>. The first loop collects faces whose family matches the requested name, ignoring case. The second, findAnyFace, returns a face from the first family whose faces load through getOrLoadFaces. The type of index and what its values() returns need a check. Probably values() does not yield a plain iterable list of NameRecord, so the cast fails at run time or the code does not build. I will switch both loops to the index's getValueList(), which hands back the values as a list. I prefer that to copying into a new ArrayList or changing the type of the field, because it keeps the loops and the existing cast as they are.

Edge cases: with an empty index, findAnyFace simply falls through its loop. Because findAnyFace takes the first family that loads, the order of getValueList() matters, so I need to confirm it matches the order values() gave. Any other use of index.values() in this class, or elsewhere, still needs a look. A test should pin down two things. First, a family lookup in different letter case finds only faces whose own family matches. Second, findAnyFace returns a face whenever the set holds a loadable font.